The bill list item entity, and the other bill entities with it, use a field-name annotation from an internal package. Gson probably does not honour it, so snake_case JSON keys such as due_date, invoice_number, total_cost_with_tax and user may not reach their Java fields. The status-label helpers also call Kotlin's getOrNull with the index and the array in the wrong order. Bills in approval lists should fill in every field from the API response. The status label lookups should compile and return the right text, with an empty string or null for a status that has no entry.

Each field in BillListItemGetEntity carries an annotation from the unnamed package that names its JSON key. If Gson is doing the parsing, as the Retrofit callbacks in the related entities suggest, it only reads its own SerializedName for key mapping. Fields whose names already match their keys, like id, status and currency, probably still fill in. Fields that differ, such as dueDate, invoiceNumber, totalCostWithTax, nextApproverChoices and submittedBy (which maps to "user"), would be left at their defaults. A global underscore naming policy would handle most of these, but not user→submittedBy or, in the sibling classes, note→notes. So I switch each annotation to Gson's SerializedName and keep the same key strings. That keeps every mapping explicit and field by field. BillV2GetEntity, BillGetEntity, BillV3DTO and the other bill classes need the same swap, so they all agree on one annotation. BillGetEntity also has Retrofit callback signatures that move from ApiResponse to Response and need checking.

The second problem is in getStatusString and getStatusStr. Both pass (status, statusArray) to ArraysKt.getOrNull, but Kotlin's extension compiles to a static method that takes the array first and the index second. I swap the arguments and leave the rest of the logic alone. If getOrNull finds an entry, the code indexes statusArray[status]. Otherwise one method returns "" and the other returns null, which matches the existing comment. A negative status or one past the end of bill_status_string_array gives null from getOrNull, so the code never indexes outside the array. BillV2GetEntity has a similar lookup that is probably worth checking for the same argument order.

A test should deserialize a sample bill-list JSON and check that due_date, invoice_number, total_cost_with_tax, user and next_approver_choices land in the right fields. It should also cover the status lookups: a status inside the array returns the matching label, and a status that is negative or too large returns "" from getStatusString and null from getStatusStr.